On the appeal release screen, failures in audio playback and recording are only printed to the log. If a clip cannot be played, the play button stays in its playing state and the user gets no message. Playing again creates a new player without freeing the previous one. If the recorder fails to prepare or start, the screen still treats an empty file as the recorded audio, and the recorder is never freed. Failures should leave the screen in a consistent state and tell the user when playback fails.

Right now `playAudio` assigns a fresh `MediaPlayer` to `mediaPlayer` on every call, so any player still held there is dropped without `release()`. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The half-built player is kept, and `audioPlayButton` probably still shows its stop state from the caller, so the user is left with a button that does nothing useful. I will release any existing player before creating a new one. Each catch will call one shared failure handler. That handler releases and nulls the player, sets the button tag back to "PLAY", restores the `audio_play` drawable, and shows a short toast. One helper is better than four copies of the same lines.

On the recording side, `audioPath` is set before `prepare()` and `start()`, as the existing comment admits. If either call throws, the path already names the new empty file. Moving the assignment after `start()` means a failure keeps the previous `audioPath`. The catch also releases and nulls `mediaRecorder`, so a later stop call will not touch a broken recorder. That assumes the stop code checks for null, which I still need to confirm. The file created on disk stays in place. That is harmless, but worth noting.

Tests should cover three things. First, an invalid URL resets the button to play and shows the toast. Second, calling `playAudio` twice releases the first player. Third, a forced `prepare()` failure on the recorder leaves `audioPath` unchanged and `mediaRecorder` null.